Call sites pass raw integers such as 304 to `AssistantDialog.setType`. Nobody reading the code can tell which dialog will appear, and mistyping a value goes unnoticed. Every caller should refer to dialog types by name, so that the intent is readable and stays consistent with the dialog.

In this activity, both clear-all confirmations (messages in the default branch, notifications in `TAB_RIGHT`) call `mAssistantDialog.setType(304)`. They then set content, buttons and emotion. The 304 says nothing about its meaning. Other screens pass 288, 2304, 272, 1792, 256, 1280, 512, 768 and 1024 the same way. I plan to use named constants on `AssistantDialog`. For 304 that is `TYPE_FANCY`, which is the generic customizable dialog that these calls fill with text. The alternative is an enum, but it would mean changing the `setType` signature and the dialog's internal switch. Constants keep behaviour identical because each one must equal the literal it replaces.

Every caller needs the same swap: `TopicFragment`, `MyDynamicsActivity`, `SayHiListActivity`, `AIMatchActivity`, `RecommendActivity`, `UserInfoActivity` and `ChatActivity`. The existing spelling `TYPE_DELETE_FREIEND` is odd, and I would probably keep it rather than rename it here. A test should check that each constant still matches its old numeric value, so the dialog keeps choosing the same layout.